RequestBuilder still extends the old BaseRequest from the data.http.impl package, whose constructor takes an extra byte argument that is always passed as 0. Now that requests live under service.request, the mapi request builder should use the request-package base request, so requests keep building and running as before.

Right now RequestBuilder imports BaseRequest from com.baidu.tuanlib.service.data.http.impl. Its constructor calls super(url, method, body, (byte) 0), and the comment notes the trailing byte is always 0. The request-related types RequestBuilder already imports (FormBody, Priority, RequestSpec) sit under com.baidu.tuanlib.service.request, and BaseRequest now has a home in service.request.http.impl. That version has a three-argument constructor (url, method, input) and implements ImageRequest, exposing getUrl, getMethod and getInput. The byte flag was constant here, so it carried no information and can simply go.

So I point the import at service.request.http.impl.BaseRequest, call the three-argument constructor, and trim the comment. A GET still passes a null body, which the new BaseRequest just stores. Callers such as UploadThread also need to move to the new package and accessors, and anything that relied on the old byte parameter probably needs a look. A test should check that buildGet produces a GET with the query parameters the server expects and that the response is parsed into the requested class.